The barcode scan screen does not hook up to its host correctly. The binder sends the scan result event to the host's error observer, so scan results never reach the code that handles them. It also finds the host through an unclear fragment accessor rather than the parent fragment. Results should be routed as results, and the host lookup should be clear and reliable.

Right now `BarcodeResultBinder` calls `host.observeError(viewModel.getBarcodeResultEvent())`. A result event is being fed into an error hook. The `BarcodeScanListener` interface is being reshaped: `observeError(LiveData<String>)` becomes `observeResult(LiveData<BarcodeResult>)`, and `observeScanEvent` and `onCloseRequested` now take `ScanMode`. So the binder has to call `observeResult` or it will not compile against the new interface. `getHost` passes `fragment.F3()` to `ViewModelLookup.findListener`, and what that name means is unclear. The host, `ScanFragment`, now implements `BarcodeScanListener` directly and embeds `ScanFragment2` as a child, so the host is probably its parent fragment. I'll use `requireParentFragment()`, which also fails loudly if the fragment is not attached under a parent.

Other code leans on `getHost`. `ViewModelFactory` calls it for `getManualEntry`, and the import of `barcode.ScanFragment2` has to be made explicit here. A test should check that the barcode result event reaches `observeResult`, and that `getHost` resolves the listener from the parent fragment.